The token tables in RtfTableTokens have names that do not match what they hold or the RTF keyword families they parse, such as styleVerticalAlign, textFlow and shadingPattern. This makes the cell handler hard to follow and easy to wire to the wrong table. The tables should have clear, consistent names, and every call site should be updated to match, with no change in behaviour.

RtfCellHandler reads a fresh word for each of three tables it tries in order, keeping the first match. It tries cellVerticalAlign first and stores a hit under property 3060. It then tries textFlow and stores a hit under 3050. Last it tries styleVerticalAlign and stores a hit under 3060 again. A miss is signalled by Integer.MIN_VALUE. Further down, shadingPattern resolves the shading index before the inherited style is resolved and its level is overwritten. The names are the problem. "textFlow" hides that it is the cell text direction. "styleVerticalAlign" reads like a style-sheet table even though the comment calls it the style table. "shadingPattern" does not say it belongs to cell shading. I am renaming the fields to cellVertAlign, cellTextDirection, tableVertAlign and cellShading, not adding aliases, so each table has only one name.

The order of lookups, the property keys, the MIN_VALUE checks and the resolveInherited-before-level sequence all stay the same. The field declarations in RtfTableTokens and any other users probably need the same rename, and I still need to look for them. A test should check that each keyword family still maps to the same id and property as before.